Varbind type codes are written as bare integers all over the code base, for example 4 for an octet string in the test peer's event and pong replies. These magic numbers are hard to read and easy to get wrong. Every place that builds a varbind should use the named tag constants instead, including this test peer.

Right now OmpPeer builds two kinds of varbind with a literal 4 as the type. One is the "event" binding it sends through eventWrite once a session arrives. The other is the "pong" binding it puts in each reply when answering requests. A reader has to know that 4 means octet string. That mapping already exists in the codec as INNPTag, and I'm switching the whole project over to it, so this test peer should follow. The other option is a local constant in OmpPeer, but that would split the naming again. I'm using INNPTag.OCTET_STRING and adding its import.

Behaviour should not change. This only holds if INNPTag.OCTET_STRING really is 4. The old literals were 4, and MIBData's comment still says the type starts at 4, so that is probably right, but I still need to confirm it in the tag interface. The existing OMPClientTest expects "pong" for GET, GET_NEXT, SET and three PUSH_GET replies. It already checks that the peer's replies decode as strings, so no new test is needed beyond keeping it passing.